The ad loaders and many adapters and fragments annotate parameters with nullability annotations that come from unclear or wrong packages (`c.m0_2`, a bare `annotation` package) instead of the standard AndroidX annotations. These imports should resolve to the real `androidx.annotation` types, so that the project builds cleanly and lint and IDE nullness checks understand the annotations.

In `InterstitialAdLoader`, the load callback's `a` and `b` overrides and the full-screen callback's `c` override annotate their parameters with `@m0_2`, imported from `c.m0_2`. That is an unclear type rather than a recognized nullability annotation, so tooling gets nothing from it. It is also an odd dependency to keep around. `RewardedAdLoader` and `AppOpenAdManager` use the same import. Several adapters and fragments import `NonNull`/`Nullable` from a bare `annotation` package, which probably doesn't resolve to anything real.

I'll switch the import to `androidx.annotation.NonNull` and rename the annotation at each use site. I'll apply the same fix to every affected file, not just this one, so the codebase ends up with one consistent annotation source. Annotations don't change runtime behavior, so the callback bodies stay as they are. I still need to check that the androidx annotation artifact is on the module's classpath. I also need to grep for any remaining `m0_2` or `annotation.` imports. The real check here is that the project compiles; a unit test adds little.